The gallery tests each dig into the RecyclerView on their own to reach a grid cell at some position, and the same lookup is copied across the browse, detail and share tests. Tests should reach a gallery cell through one shared driver call, so the lookup is written once and the tests read more plainly.

Today AppDriver already gives openGallery, start, awaitImage and centre helpers. ShareTest, DetailTest and BrowseTest each still find R.id.recycler, cast it to RecyclerView and call findViewHolderForAdapterPosition(...).itemView to get a cell before clicking, long-clicking or reading its thumbnail. That repeats the lookup and means ShareTest and DetailTest import RecyclerView just for it. I'll add a static cell(Activity, int) to AppDriver that returns the item view at an adapter position, and switch the three call sites to it. ShareTest and DetailTest can then drop their RecyclerView import. BrowseTest keeps it because it still reads the adapter's item count.

The helper does no null check. If the holder isn't laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, which is how the inline code behaved before, so there is no change there. No new test is needed for the helper itself. The existing click, long-click and thumbnail assertions exercise it.